When the expandable grid view is inflated from a layout, the XML attributes for column count, divider offsets and edge dividers are ignored. The divider is also not set up, so the grid falls back to defaults. Layout files should control these settings.

Right now the constructor that takes an attributeSet and a style argument only sets defaults: drawEdgeDividers is true, numColumns is 1 and dividerX is -1. Nothing reads the attribute set, and initDivider is never called from this constructor, so the divider paint is probably left unprepared when the view comes from XML. I will fetch the styled attributes through the project's styleable array, whose name, attrGroupUpperT, is unclear and needs a check that its indices match. From it I take the column count at index 4, dividerTop at 2, dividerX at 3 and drawEdgeDividers at 1. I pass the column count to setNumColumns so the grid itself agrees, and I recycle the array afterwards.

dividerColor comes from the divid_color resource rather than from an attribute. A missing attribute keeps the old default because each fallback matches it, and dividerTop falls back to -1. I call initDivider last, after every field is set. A test should inflate the view with and without these attributes and check the column count, the divider fields, and that the dividers draw.